The bold/italic toggle, the font list and the colour list each repeat the same check of which text edit boxes are open: the new-text input, the box of a text being edited again, and, for font and colour, the selected text. This is a refactor with no change in behaviour. The three should share one definition of that set, so they cannot drift apart when another box is added.

Today `BoldClickListener.toggleStyle` checks whether `inputEditFrame` and `textEditPanel` are visible. For each one that is, it calls a private overload that XORs the style bit into the box's typeface, treating a null typeface as NORMAL. `FontSelectListener` and `ColorSelectListener` repeat the same two visibility checks and then also touch `textViews.get(selectedTextIndex)` when an index is set. I want `EditActivity` to own this knowledge. One helper returns the open edit boxes, and a second adds the selected text for the colour and font lists. The style toggle keeps using only the open boxes, because it never touched the selected text. I won't quietly widen it to cover that.

The helpers return `TextView`, so the toggle loop works on `TextView` and its `EditText` import goes. The per-box XOR logic can move inline and the private overload can go. A test should show that bold still flips on each visible box and flips back on a second press. A hidden box must stay untouched, and a null typeface must still start from NORMAL.